ShaderAnimationListener gets its handler through a static helper on QZoneBasePermissionListActivity. That helper takes the activity as an argument instead of the listener asking the activity it already holds. The listener should get the handler from its own activity, like the other listeners and handlers now do. The zero-delay icon reset should keep its timing.

Right now the callback logs, then posts an IconResetTask with a zero delay. The zero delay makes the reset run after the callback returns, not inside it. The handler comes from a static getHandler(this.activity) on QZoneBasePermissionListActivity. The listener already keeps the activity, so that static hop only ties it to the activity's class-level helper. Related code is moving the same way. QZonePublishSlideListener now calls activity.getHandler(), and ShareMessageHandler passes this.activity.getHandler() along. I'll switch to this.activity.getHandler() to match.

The activity probably needs a public instance getHandler() that returns the same handler the static one did. I still need to check that, and whether any other callers of the static helper remain before it is dropped. The posted task, its delay and the log call stay the same. A test should check that IconResetTask runs on the activity's handler only after the callback has returned.